Right after the user grants the video permission, the home list can briefly say "No videos found" even though the device has videos. The list reads the database before the first media-store sync has written to it. The list should wait until that sync finishes and then show the real videos, so users never see a false empty state.

Today the view model builds its media flow straight from appSettings.observe(null), so as soon as the permission is granted the list queries a database that is still empty and renders "No videos found". The sync that fills it runs separately and lands later. I want the media flow held back until the repository's sync has written directories and media at least once. The simplest marker is a state flag that sync sets after its upserts, plus a wrapper that waits on that flag and then emits the settings-driven list. An empty result after that point is a real answer. Later syncs and refreshes do not re-block the list, because the flag only goes one way. Until the first sync, collectors stay in the loading state.

The tests need to change too. Every existing test currently steps "allow" in the setup method. The new test has to control when the sync completes, so setup keeps the installed fake store and the other tests step "allow" themselves. The new test holds the store's lock while allowing, to make the sync slow. It asserts the screen shows neither "No videos found" nor the clip. After releasing the lock and settling, it asserts the clip's text appears. That is the exact behaviour to pin down.